The parcel creators call SafeParcelReader through one-letter or numbered methods such as v, k, b, core34, c, u and a. A reader cannot tell from those names what each call does. The calls should have names that say what they do, like reading a header, getting a field id or reading a string. Parsing should behave exactly as it does now, so the creators are easier to check and maintain.

Today ProviderInfoCreator reads the object header with v to get the end position. It then loops while the data position is below that end: k reads a field header, b pulls out the field id, and core34 or c reads a string or boolean. Any other id goes to u so it is skipped, and a checks the parcel finished at end. The logic is fine; only the names hide it. I am renaming the SafeParcelReader methods themselves: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. Adding wrappers would leave both naming schemes alive.

Because these are shared static methods, every caller has to move in the same change. That includes GetSignInIntentRequestCreator, ProfileInfoCreator and AuthUserCreator, plus creators not listed here. AuthUserCreator needs care: it calls both c and d for booleans, and both end up as readBoolean. I need to confirm the two really behave the same before merging them, or keep them apart. A round-trip test should check that missing fields keep null and false, that unknown ids are skipped, and that zzp gets id, name and isEmailVerified in that order.